When a session token expires, the app logs in again in the background with the stored user number and password. If the server refuses that login with a 401, the app should not start another re-login. It should stop after a single attempt instead of hammering the auth endpoint.

The recovery path in NetworkCallback builds a new HotelApiClient and calls login_server with the stored credentials. It uses an anonymous NetworkCallback, so its errors go through the same onError handling as any other request. When that login itself comes back 401, the base handling probably treats it as another expired session and starts re-login again. That repeats for as long as the server keeps refusing. The existing comment says failures are ignored, but a 401 is evidently not ignored in that sense.

I'm handling it locally by overriding onError in the anonymous callback. If the error is an HttpException with code 401, I call onFinish and return. Any other error still goes to super.onError, which leaves non-401 behaviour as it is. This seems narrower than adding a re-entry guard to the shared re-login logic. I'll extend the comment to mention the 401 case. The test expires the tokens, makes auth/token answer 401, fires getUserInfo, and lets the looper run for a while. It then asserts that auth/token was received exactly once.